The family list row loads its image through an opaque call, `g_2.a().a(...)`. Nobody can tell from reading it what the call does, and every other view holder uses the same pattern. The row binding should use the image loader's readable public API, keeping its current behaviour, so the code can be understood and maintained.

In `FamilyHolder`'s bind step, the row sets the title and description text. It then fetches `item.img` into `imageView` with `adapter.imageOptions` by calling `g_2.a().a(...)`. The name `g_2` is unclear. From the other holders, it is plainly the Universal Image Loader singleton doing a display call, so I'm replacing it with `ImageLoader.getInstance().displayImage(item.img, imageView, adapter.imageOptions)` and updating the import. The arguments and their order stay the same, so behaviour shouldn't change. The click-listener rebinding on `actionButton` stays untouched.

I'm renaming across the board rather than wrapping the call in a local helper, because the sibling holders, `AdOverlay`, `UserMenuFragment` and `HomeActivity` are being moved to the same real names. `adapter.imageOptions` is probably typed as the old `d_2` inside the adapter, so the adapter's field and builder need the `DisplayImageOptions` rename too, or this won't compile. A quick check is that a family row still shows its image, and that a recycled row shows the new item's image.